When the MVVM home screen is opened from its own launcher entry and nobody is logged in, it currently opens with no user at all. The home is only meant to be used by a logged-in user. Instead, in that case the app should open the welcome screen, which handles login first, and the empty home should close. The existing behaviour should stay the same when a user is already present or a stored login exists.

The application registers an ActivityLifecycleCallbacks, userOfTheMvvmHome. When the MVVM home starts without a user, this callback fills in the user that WelcomeVm.toMain would hand over for a stored login, reading the same UserSp keys. Today it returns early in two cases: when userVmBox already has a user, and when UserSp.isLoginSuccess() is false. That second early return is the problem. With no stored login, the home is left running with no user behind it.

I'll split the combined condition into two checks. A user already in userVmBox still returns immediately, and the stored-login path stays as it is. When there is no login, I'll start WelcomeActivity from the activity being created and then finish that activity, so the user sees the welcome flow instead of an empty home. Redirecting from the callback fits better than adding the check inside MainActivity: the callback already decides on the user for this entry point, and doing it here keeps the logic in one place. The comment on userOfTheMvvmHome needs a line on the new fallback, and I need imports for Intent and WelcomeActivity.

A test should clear the user and set loginSuccess to false, then create MainActivity. It should assert that the activity is finishing and that the next started activity is WelcomeActivity. The activity finishes during onCreate, so the test should only call create(), because the system never reaches onStart for it.